When a user opens the live guide without asking for a specific channel, it should reopen the stream they were last on. The guide's UI state has no slot for that stream id, so the auto-select job cannot restore it.

AutoSelectStreamJob reads the saved id as a plain field, savedStreamId, off LiveUiState, in the same way it reads streams. It does this only when streamId is null and selectedStream is empty. But LiveUiState declares no such field. Its last slot is error_state, a String? that is unclear and probably duplicates error. The fix is to make that slot a Long? called resumeId and point both reads in the restore loop at it. Because the job reads fields directly rather than through getters, every property of LiveUiState needs @JvmField. I'm choosing that over rewriting the Java side to call getters, since it matches how streams is already read.

The loop keeps its null check on savedId and matches on getStreamId(). LiveGuideViewModel has to pass resumeId = null where it builds the initial state. Any other users of error_state still need a look, and so does the code that actually fills in resumeId. A test should check three things. With no requested stream and a saved id that matches an entry in streams, that entry is restored. When no entry matches, nothing is restored. When a stream is requested, the saved id is ignored.